The plain way of opening the local photo picker, with no extras passed, has no test coverage. We want a test showing that the picker opens with its default settings and lists the device's photos, so that a regression in the defaults gets caught.

The other tests in LocalFileActivityTest probably build the activity from an intent that already carries extras, as with the mixed picker that refuses a video next to a photo. The plain LocalFileActivity.openActivity(caller) overload relies on whatever defaults the activity applies when extras are missing, and nothing exercises that path yet. If a default were dropped or read wrongly, for example a null mode or a zero limit, the grid could come up empty or crash, and no test would notice. I want one test that goes through the real opener and does not build the intent by hand.

The test installs FakeMediaStore and adds a single "a.jpg" under "Camera". It launches from a throwaway Activity, takes the started intent from shadowOf(caller).getNextStartedActivity(), and builds LocalFileActivity with that intent. Then it waits until recycler_view holds two children. The first is the camera cell and the second is the one photo. Loading is probably asynchronous, so an await is better than an immediate count.